The login home screen's view contract is called BaseLoginModelApi. That name sounds like a shared base model API, but the type is the view contract for LoginHomeActivity. The interface should get a name that matches its role, so the component, presenter and activity read correctly.

Right now BaseLoginModelApi is an empty interface extending IView. LoginHomeActivity implements it. LoginHomePresenter takes it as its BasePresenter view type. The LoginHomeComponent Builder's view slot accepts it, and the generated DaggerLoginHomeComponent and LoginHomePresenterFactory carry it through their providers. The name suggests a model-side API, which is confusing next to LoginHomeContract, the model type. I want a plain rename to LoginHomeView. Adding a second interface or an alias would only leave two names for one concept.

Every reference has to move together, or the Builder override and the factory signatures stop matching. That covers the interface file itself, the component Builder's view(...) parameter, the generated component's fields, constructor, initialize and the checkBuilderRequirement class literal, the presenter and its factory, and the activity's implements clause. Other modules may still import the old name, so I'll grep for it. A clean build, with the activity still injecting its presenter, is the check that matters.